The user model classes, such as SaveUserRequest, do their null checks and equality through an unclearly named helper, vg.j_2. It is hard to read and tells a maintainer nothing. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour and clearer intent.

Today the SaveUserRequest constructor calls j_2.e on areas and themeId, passing each parameter's name. Its equals compares areas and themeId with j_2.a and compares onboardingPassed directly as a boolean. From how they are used, e is probably a non-null parameter check and a a null-safe equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects instead, but the Kotlin intrinsics keep the parameter-named null failure these classes appear to expect. They also match how the other classes in app.user are being updated.

The same swap applies to Device, User, SaveReminderRequest, ReminderSettings and AuthState. For AuthState the marker parameter type becomes DefaultConstructorMarker. Any other users of vg.j_2 or vg.e_2 still need a look. A test should check that passing null for areas or themeId throws at construction. It should also check that equal field values give equal objects, and that a different themeId or onboardingPassed makes them unequal.